The wallet top-up screen formats the balance in its own way, so amounts there can look different from the same amounts on the home page. The wallet should show money exactly as the home page does, keeping the "MYR " prefix and showing non-numeric text unchanged.

Today toFormattedCurrencyString parses the string with toDoubleOrNull. If that works, it formats the value with String.format(Locale.US, "%,.2f"). If it fails, the raw text is kept, and "MYR " is put in front either way. That gives the wallet its own formatting rules, separate from the home page. Wherever the home page formats amounts differently, the two screens disagree. The home page already has a formatter, HomePageUtils.formatBriraZoAmount. It seems to take the string and return null when it cannot format it. I'll delegate to it rather than tune the local format string to match, so the two screens can't drift apart again.

The fallback stays as it is: a null result keeps the original text. The Locale import is no longer needed. I still need to check that the wallet module depends on the homepage module, and what formatBriraZoAmount does with empty, negative or very large values. Those differences would change what the wallet shows. A test should check that numeric input gives "MYR " plus the home page formatting, and that text which is not a number comes back unchanged after the prefix.